The networking helpers RequestUtils and RetrofitUtils now live under the cmt.chinaway.com.lite.network package, not under cmt.bratavik.com.lite.network. Files across the app still import them from the old location. That stops those files from compiling, so their references need to follow the helpers to where they now live.

This file, somewhere in the verification module, brings RequestUtils and RetrofitUtils in from cmt.bratavik.com.lite.network. Since the helpers are now in cmt.chinaway.com.lite.network, those imports no longer resolve. The fix is to change the two import paths and leave the usage sites alone. The package of this file and its other imports, such as VerificationApiNew, SelectPlateDialogVM and UmengUtils, stay on cmt.bratavik. Related changes in other files show that LoadingDialog and AuthApi moved to cmt.chinaway as well. APIException and LocationApi still import from the old network package, so only the specific classes that moved get rewritten, not everything under the package.

This file does not import LoadingDialog or AuthApi, so only the two lines need updating. Other files import from cmt.bratavik.com.lite.network or ui.dialog too, and each of those still needs a check to see whether its class moved. A clean compile of the module is the real test: a path left unresolved shows up as a build error, and nothing changes at runtime.